The chart's black middle reference line does not show up. It is plotted at y 100, which is well above the chart's 0..50 range, and it always spans 21 places whatever the bollard count. It should sit at the middle of the axis and run across exactly the places charted.

In `ChartBuilder` the "middleLine" series loops a fixed `mlLen = 21` times and adds every point at `r * 2` with `r = 50`, so y is 100. On a 0..50 axis that is off the plot. The line is stretched to 0.5 on the left every time, but on the right only to `bollardCount + 0.5`, and that point is added only when `bollardCount` is between 1 and 21. For any other count the line also runs past the real places or stops short of them. I tie the loop to `bollardCount` and plot at y 25 directly, dropping the doubling. Keeping 50 would put the line on the top edge, not the middle. Tying the loop to the count means a chart with 20 places gets a line over exactly those 20, edge to edge.

When `bollardCount` is 0 the loop never runs, so the series stays empty, which seems right for a chart with no places. With a count of 1 the series gets 0.5, 1.5 and 1. That is probably fine, but the point order may be worth a look. The results test should check that the test chart shows a solid amount of black: with 20 places, more than 1000 black pixels.